When a category goods list is closed while its request is still loading, the request keeps running. When it finishes, the callback still touches the dead view: it hides the filter rows, shows retry and stops the refresh spinner. This can crash or leak the screen. Requests still in flight should be dropped once the view is destroyed, and other presenters need the same behaviour.

Right now `requestData` subscribes to the `loadGoods` observable (subscribed on `d.g.d_2.c()`, observed on `d.a.b.a_2.a()`) and throws away the subscription it gets back. Nothing can stop it, so the success or error callback always runs and calls `showResult`. That touches `getLinearFilterThree`, `getLinearFilterTwo` and `getSwipeLayout` on a view that may already be destroyed. Each pull-to-refresh also adds another untracked subscription.

I'll keep the presenter's subscriptions in one composite, `d.h.b_2`, add each one with `a(...)`, and expose `cancelRequests()`, which calls `unsubscribe()`. A composite fits better than a single stored subscription field: it tracks refreshes that overlap, and the same pattern carries over to the favorite, personal, nine, pick and home-search presenters, some of which make several different calls. `cancelRequests` is declared `@Override` here, so `CategoryPresenter` needs the method added to the interface. The owning fragment or activity also has to call it from its destroy hook, and I still need to find those sites. One edge case: a composite that has been unsubscribed cancels anything added to it later at once. So after the view is destroyed the presenter must not be reused, and it must not be cancelled on a pause it comes back from. A test should check that an error or success arriving after `cancelRequests()` no longer reaches `showResult` or any view method.